Across the music player, preferences are opened with a bare 0 as the mode argument, and in places views are hidden and shown with raw integers such as 8 and 0. A reader has to remember what those numbers mean, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I'd like every preference lookup in the album, artist and song-list screens and in the play/pause toggle to state its mode by name, and every visibility change to say what it does. Behaviour, stored keys and defaults must stay exactly the same.

The album fragment reads and writes several preference files: "isgrid" for list versus grid mode, "DARK" for the colour scheme, "positionrecy" for the last opened album, and the sort-order file named by albumOrderPref. Every one of these calls passes 0 as the mode. The artist fragment does the same with its order and view preference files and "DARK". The song list adapter does it with "noti" and "DARK". The playback toggle listener does it with "noti" and "shuffle", and it also calls setVisibility(8) and setVisibility(0) on the play and pause buttons.

None of this is broken. 0 is the value of Context.MODE_PRIVATE, and 8 and 0 are View.GONE and View.VISIBLE. The problem is that the code is hard to read. Someone scanning onOptionsItemSelected cannot tell at a glance whether 0 means private or something else. The toggle listener needs a comment just to translate its own arguments.

I'll replace each literal with the named constant it stands for and add the android.content.Context import where the file lacks it. Because the constants have the same values, the compiled calls behave identically. The preference names, keys and defaults don't change: "grid" stays defaulted to false in the album fragment and to true in the artist fragment, and "dark" stays defaulted to true. I considered pulling the repeated getSharedPreferences calls into a helper or caching the SharedPreferences instances. That would be a larger change and would touch call sites that run at different points in the lifecycle, where getActivity() is resolved freshly each time. A mechanical constant swap keeps the risk close to zero and leaves any consolidation for later.

In the toggle listener, the comment explaining 8 and 0 becomes redundant once View.GONE and View.VISIBLE appear directly, so I'll reduce it to a plain statement that the play button hides and the pause button shows. The order of the visibility calls in each branch stays as it is. The song list adapter already has a Context field and will use Context.MODE_PRIVATE via the class name. I need to confirm that the class name does not shadow anything, for instance the local variable called context in removeSong. That local is lowercase, so the static reference still resolves to the type.

Other files in the project probably use the same 0 literal for preference modes and raw visibility integers. I should search for getSharedPreferences(…, 0) and setVisibility with numeric arguments and convert those too, so the convention is consistent. I also need to check that each touched file compiles with the new import and doesn't end up with a duplicate one.

There isn't much new behaviour to test, but a regression check is worth having. On a fresh install, the album tab should still open in list mode and the artist tab in grid mode. Both should use the dark colours until the setting is changed. Toggling list/grid and sort order should persist across recreation as before. Tapping the play toggle with and without the service running should show the pause button and hide the play button, and the shuffle flag should still force status 11.